The feedback dialog's click handler calls null-check helpers with unclear names, such as h5.f_2.u, h5.f_2.s and h5.f_2.p. A reader cannot tell from these names whether a call checks a parameter, checks an expression value or asserts not-null. Other handlers in the app are moving to the standard Kotlin intrinsics, and this file should match them. The goal is readability and consistency only. Dismissing the dialog, hiding the form, playing the animation and sending the review must behave exactly as they do now.

In FeedbackSendClickListener, case 0 checks the captured ComplaintsDialog and then dismisses it. The default branch checks the dialog and hides complaintsGroup. It then checks sendAnimationView with the message "sendAnimationView", shows it and plays the animation. After that it asserts that model, deviceName and requiredContext are non-null before it calls viewModel.sendReviewReport. Every one of these checks goes through h5.f_2, and its single-letter method names say nothing about which check each call makes.

The calls that pass a "this$0" label match the parameter check, so u becomes Intrinsics.checkNotNullParameter. The call that pass "sendAnimationView" checks an expression value, so s becomes Intrinsics.checkNotNullExpressionValue. The bare single-argument calls become Intrinsics.checkNotNull. The sibling handlers ChallengeResultHandler and BuyCoinsCallbacks map u, s and p the same way, and GameOverResultHandler maps its own f_2.u and f_2.p the same way, so this file ends up consistent with them. I could wrap the checks in a local helper instead, but that only adds another indirection. The standard intrinsics are what the rest of the code already uses. I keep the message strings exactly as they are, so any failure text stays the same.

The order of operations does not change. The form is still hidden and the animation still started before the text is read. requireContext still throws when the dialog is detached. I only add the kotlin.jvm.internal.Intrinsics import. If no other file still calls h5.f_2, it can be removed later, but that needs a separate look. A test should pin down two things. Action 0 dismisses the dialog. The default action hides the group, shows the animation and calls sendReviewReport with the "Feedback" source whenever the send path is taken.